The project still uses the old ButterKnife field-binding annotation, and that annotation no longer exists in the newer ButterKnife release we want to move to. Every view-binding class, including the message list adapter's view holder, needs to follow the newer API. Otherwise the app cannot build against the upgraded library, and binding must behave exactly as it does today.

The `ViewHolder` in `MessageListAdapter` binds six fields, two `ImageView`s and four `TextView`s, through `@Bind` and `ButterKnife.bind(this, view)`. In the newer ButterKnife, single-view fields use `@BindView` instead of `@Bind`. The generated binder also changes form. The old one was a `$$ViewBinder` implementing `ButterKnife.ViewBinder` and calling `findRequiredView` plus `castView` through a `Finder`. The new one is a `_ViewBinding` class implementing `Unbinder`, and its constructor calls `Utils.findRequiredViewAsType` with the field's class. The fix here is only the import and the annotation name. The ids, field names and types stay the same, and so does the `ButterKnife.bind(this, view)` call. I'm also updating the comment above it to name the new annotation, since it still correctly says bind throws when an id is missing or the view has the wrong type.

The same swap has to happen everywhere `@Bind` appears: the activities, custom views like `BannerView` and `SigninCalendarView`, and the other adapters. Otherwise compilation fails. The build dependency probably also needs a look. Nothing here calls unbind, so ignoring the returned `Unbinder` keeps current lifetime behaviour. A test should inflate `cell_message`, construct the holder, and check that all six fields are non-null and of the expected types.